The reports home page has no way to list scheduled reports. Picking a "scheduled reports" filter should show the current user's scheduled reports on their own page. The report list view should also load the desk's common script that the other report pages include, so its view switching works.

Today ReportHomeAction reads the owner from the session's userID and the filter from rhf.getFilterView(). Only "all_query_reports" narrows the list, to type "2". Every other value, including an empty default, falls through to the unfiltered report listing. So there is no path that shows scheduled reports. I add an early branch for "all_schedule_reports". It loads the user's schedules through FDReportUtil.getScheduleCVModel(owner_id), puts them on the request as schedule_reports, and forwards to the mapping named after the filter value, all_schedule_reports. I use a separate forward rather than feeding schedules into the report-list query, because schedules are a different model and need their own page. That mapping and JSP still have to be set up in the Struts config.

I set filterView on the request before the branch, so every view, the scheduled one included, can highlight the active filter. The early return skips the query-building code, so the scheduled branch must not depend on anything that code sets up. The missing-userID NullPointerException still happens before the branch. Separately, ReportListView now includes IncludeSDPScripts.js for changeView. A test should check that "all_schedule_reports" forwards with schedule_reports set, and that the other filters behave as before.